The order event classes, OrderDiscountedEvent among them, do their null checks through a `Checks` helper imported from the `unnamed` package. That name is unclear and doesn't fit the project. The checks should use the standard Kotlin runtime helper so these classes match the rest of the code.

Today OrderDiscountedEvent checks its constructor arguments `type` and `id`, and the `discount` argument of `setDiscount`, through `unnamed.Checks.checkNotNullParameter`. The labels are "type", "id" and "<set-?>". `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same (Object, String) shape, so I can switch each call to it and keep the labels exactly as they are. Behavior should stay the same. I will not replace the calls with `Objects.requireNonNull` or hand-written checks, because that would change the exception type and message that callers may rely on.

The same swap is needed in every sibling event in this package: OrderApplyPromotionsEvent, OrderCompletedEvent, the OrderChanged* events, OrderAppliedSurchargeEvent and probably others. Each one swaps the `unnamed.Checks` import for the Intrinsics one. After that I need to confirm nothing else still imports `unnamed.Checks` and that the Kotlin stdlib is on the classpath. A test should pin this down: passing null for `type`, `id` or `setDiscount` should still throw, with the parameter name in the message, and valid values should still reach `super` and the field.